On the all-tours screen, picking a sort option in the list's header row does not reload the tours correctly. The sort header expects the screen to be wrapped in a separate dispatcher object, and it reloads with origin, destination and start/end date filters that the screen no longer has. Choosing a sort should reload the list on the screen itself. It should keep the user's current search text, price range, terms, begin date and leader filters, and change only the order. Tapping a tour row should also reach the screen, so users can open a tour from the full list.

When `shouldUpdateActivity` is set, the sort header in `AllToursAdapter` takes `activityCallback`, casts it to `ActionDispatcher`, reads its `target` and casts that to `AllToursActivity`. It then writes `sortOrder` on the activity and calls `loadTours` with `originFilter`, `destinationFilter`, `startDateFilter`, `endDateFilter`, `minPriceFilter`, `maxPriceFilter`, the sort order and `true`. Both `ActivityCallback` and `TourListener` are empty interfaces, so no row click can reach the screen through them.

The screen now implements `AllToursAdapter.ActivityCallback` and `AllToursAdapter.TourListener` directly. Its state is different: `minPrice`, `maxPrice`, `filterCategory` (the typed text), `terms`, `beginDate`, `leaderId` and `sortOrder`. The presenter's `searchTours` also takes a leader id, key, prices, terms, begin date, sort and a replace flag. So the old path breaks twice. The dispatcher cast fails, because the callback is the activity itself. The reload refers to fields and a method that no longer fit the search.

I'll cast `activityCallback` straight to `AllToursActivity`, set `sortOrder`, and call the activity's `applyFilters` with its current price, text, terms, begin date and leader plus the new sort, passing `true`. I read that flag as replacing the list rather than appending a page, which matches the presenter's `replace` flag. I considered keeping an `ActionDispatcher` wrapper, but it adds nothing now that the activity is the callback, so I'll drop that import too. Going through the interface instead of the cast would be cleaner. The interface has no methods yet, though, so a direct cast with a comment that any other callback throws `ClassCastException` keeps this step small.

I'll give `TourListener` an `onTourClick(TourEntity)` method so the activity can open a tour. I'll also rename `sortOptionsAdapter` to `filterAdapter`. The header's tag list carries the active-filter chips, not just sort options, and the new activity probably refers to it by that name. I still need to check other references to the old field name across the project. Edge cases: a null `activityCallback` would throw rather than be skipped. `sortOrder` starts as "newest" when the header is bound. The presenter accepts "newest", "date", "cheapest" and "expensive", so applySort and the header options should stay within that set.

A test should bind the header with an `AllToursActivity` as the callback and pick a sort option. It should then check that the activity's `sortOrder` changes and that the reload keeps the existing price, text, terms, begin date and leader values with replace set. A second case should confirm that a row tap calls `onTourClick` with the right tour.